The personal goal job tests do not choose a check-in frequency the way a patient does. When creating a goal, the test sets the weekly option directly instead of tapping it, so the screen's tap handling and the state of the "use this goal" button go untested. When editing, only the name change is checked, and nothing shows that a frequency chosen in the edit form is kept. The tests should tap through both flows as a patient would, including changing their mind, and confirm that what is stored matches the final choice.

Today the creation test calls setChecked(true) on radioWeekly in the GoalEditBinding3 form, then clicks btnUseThisGoal. setChecked changes the button's state but does not go through a click, so any logic the screen hangs on taps never runs. That includes keeping the choices exclusive and enabling the use button. The test could pass even if tapping were broken. The editing test, editingAGoalsNameStoresIt, changes the name through the notes dialog and saves, but it only asserts the title.

For creation I want to tap radioMonthly and then radioWeekly with performClick. This covers the patient changing their mind, where only weekly should end up picked. I also want to assert that btnUseThisGoal is enabled before clicking it, so a button left disabled after a re-pick fails clearly instead of showing up as a missing goal later. I prefer this to simply replacing setChecked with a single click, because the switch from one option to another is the edge case most likely to break. Other job tests in the project are being moved to real clicks on their radio choices in the same way.

For editing, the form on top after the notes dialog is a GoalEditBinding, not GoalEditBinding3. I need that import and a DataBindingUtil.getBinding on top().getView() to reach weeklyRadio and tap it before saveButton. The test should then pin down two things on the first active goal: the title is still "Walk every evening", and getStatus() is 0, which stands for weekly check-ins. I also want to update the test's description to say that both the name and the frequency are stored.